The payment code, and the OTP screen test that goes with it, use unreadable short type names (o.c.x.b, u_2, j_2, g_2 and similar) in place of the real RxJava and Kotlin types. Method calls are cryptic single letters. This makes the presenters, view models and tests hard to read and maintain. They should use the standard Observable, Scheduler, PublishSubject and Unit types directly, with their usual method names and unchanged behaviour.

Right now OtpPresenter takes g_2 streams and a j_2 scheduler, and the test builds its inputs with o.c.x.b.o(). It wraps the TestScheduler with j_2.wrap and feeds resends with u_2.a. Reading the presenter and the neighbouring classes, these names line up with RxJava types and calls: g_2 with Observable, j_2 with Scheduler, o.c.x.b with PublishSubject, u_2 with kotlin.Unit. The single-letter calls line up with startWith, delay, observeOn, switchMap, replay and refCount. I am moving OtpPresenter, PaymentDetailsViewModel and PaymentRepository onto the real types, keeping each call in the same order so behaviour does not shift. The test then has to follow the new constructor signature, and other callers of these constructors still need a look.

In the test I pass the TestScheduler straight in, since it already is a Scheduler. I use PublishSubject.create() for the three inputs and Unit.INSTANCE for the resend. The assertions stay the same: no resend offer at 19 seconds and one at 20. After a resend there is still one at the following 19 seconds, and the count is checked again at 20. That pins down the RESEND_DELAY_SEC delay and shows the startWith on resendClicks still fires once when the screen opens.